The results screen does not build and does not start up correctly. Its storage, permission, pager and fragment code calls short, unclear names such as `i`, `f`, `b_2`, `K` and `k`, and these do not resolve against the androidx and ORMLite APIs the project depends on. Several view and click bindings point at ids that probably do not match the current layout. A brand-new user with no paired device is taken straight to the location and weather check, though they should first go through the tutorial, where they pair or skip. I want the screen to compile, bind its views, and send new users through onboarding first.

Right now the activity holds its `Atmospheric` DAO as `i<Atmospheric, Long>`. It counts rows with `c()`, inserts with `b(atmospheric)`, and builds its paging query with `b()`, `a("timestamp", false)`, `b(1L)` and `c(kaisu)`. The permission prompt goes through `b_2.a`, the pager listener is `ViewPager.f`, and the adapter extends `K` with a constructor that takes a `k`. None of these names tells me what it means, and they do not line up with the libraries the build uses. I will write out the real API each call stands for. That means `Dao` with `countOf`, `create`, `queryBuilder` and `queryForFirst`. It means `QueryBuilder` with `orderBy`, `limit`, `offset` and `prepare`, returning a `PreparedQuery`. It means `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`, and `FragmentStatePagerAdapter` built from a `FragmentActivity`'s support fragment manager.

Mapping each call depends on where it sits. `b(atmospheric)` inside the try blocks is an insert, so it becomes `create`. In `selectAtmospheric`, `b(query)` returns a single row, so it becomes `queryForFirst`. The call sequence there is order by timestamp descending, limit 1, offset `kaisu`, so page N shows the Nth newest measurement. I am keeping that exact meaning and not reaching for a query-all-then-index approach, because the adapter pages one row at a time. The same types show up in `MenuListActivity`'s CSV export and in `ResultFragment`'s DAO field, `FileProvider` call and `getActivity()` locals, so those files need the same renaming or the module still won't compile. In `MenuListActivity` the DAO annotation should also point at `AirmonDatabaseHelper`, the same helper this activity uses.

The view bindings use ids like `gray_view_forecast`, `image_weather`, `button_place_indoor`, `button_measurement` and `keisoku_layout_base`. These probably no longer exist in the layout. I will switch them to camelCase ids that match the field names: `viewForecast`, `imageWeather`, `imageButtonSelectIndoor`, `buttonKeisoku`, `keisokuLayoutBase` and the rest. The `@Click` handlers for measurement, temperature and the rank icon move to the same ids. The weather tap handler is currently bound to `gray_base_card1`; I will bind it to `viewForecast`, the same view the forecast field uses, so tapping the forecast card triggers the refresh. I still need to confirm that the layout file defines every one of these ids.

The onboarding gap is in the setup after views. It always calls `checkLocationAndWeather()`, even when `mDeviceUdid` is null, which is probably the state of a user who has never paired. I will branch there. With no UDID, the activity starts the tutorial for a result with request code 10001; otherwise it runs the weather check as before. The result handler must then pick up 10001 and call the weather check. That handler still needs a look, and it is part of this work if it does not already handle that code.

The skip path matters here. `ResultFragment` compares the stored `deviceUdid` against `"UDID_DEVICE_SKIPPED"`. So skipping probably stores a non-null marker, and a user who skipped will not be sent back to the tutorial on every launch. The new `AgreeActivity` also starts `ResultActivity_` after the terms are accepted, so this first-run branch is what a freshly agreeing user will hit.

Tests should check that `selectAtmospheric(0)` returns the newest row and that `selectAtmospheric(1)` returns the next one. They should check that `countAtmospheric` reflects rows inserted through `create`. With a null UDID, startup should launch the tutorial for request 10001 and not the location permission flow. With a stored UDID, the permission and weather check should run directly. A layout inflation test would also catch any `@ViewById` id that still does not resolve.